The wallpaper preview screen still refers to the avatar SDK's old configuration class, AvatarConfig, and its tracker. Across the app, avatar code now goes through AvatarConfiguration, and stats are sent through its statsCallback. This screen is one of the places left behind, so it no longer lines up with the rest of the avatar code. It should read the same singleton for experience mode and for the context, and it should report its open event (code 1) through the shared stats path. That keeps behaviour and reporting consistent across the app.

In onCreate, the preview activity reads AvatarConfig.Holder.INSTANCE three times. It checks isExperience to choose between unspecified orientation and portrait. It calls tracker.trackEvent(1, new HashMap<>()) to record that the screen opened. It also passes context to PackageUtils.canUseWallpaper before enabling the wallpaper service components. Other code has already moved to AvatarConfiguration.Holder.INSTANCE. App now builds it with AvatarConfiguration.Options, and EventReporter sends event code 2 through statsCallback.onStats. This file still depends on the old class, and that dependency is what needs fixing.

The fix is a straight swap. I change the import to com.vivo.avatar.core.AvatarConfiguration. I keep isExperience and context on the new INSTANCE, and I route the open event through statsCallback.onStats with the same code 1 and an empty map, matching how EventReporter reports. AvatarActivity could serve as a model, since it now gates orientation on AvatarConfiguration's isExperience. I would rather keep the field names this file already uses than copy different logic from elsewhere. The orientation rule, the event code and the component-enabling block should stay exactly as they are.

One thing I can't confirm from here is whether statsCallback is always set before this activity starts. If App's init fails after logging, or never assigns a stats callback, this call might hit a null. I need to check how Options fills it in. The AvatarPicWallpaperService and parallax service imports stay as they are. A test should pin down three things: the orientation in experience and non-experience mode, that onStats receives code 1 once when the activity is created, and that the wallpaper components still get enabled when canUseWallpaper returns true.